In the video detail's directory tab, the list is reset to the full directory list from the loaded resource whenever the resource data arrives or refreshes. A directory list already delivered by an event gets overwritten. The tab should keep showing the event's list when one exists.

When the resource result comes in, the fragment checks whether it is a study resource or a `DetailResourcePreview`. It then calls `mAdapter.set(...)` with that resource's `getDirs()`. The fragment also holds an `mEvent` that carries its own `dirs`, probably set when a directory update arrives from elsewhere. Because the resource handler always takes the resource's directories, a later or repeated resource callback throws away whatever the event supplied. For the preview case, the count line still shows `preview.getDirs().size()`, and I keep it that way.

The simplest fix is to prefer `mEvent.dirs` in both branches when `mEvent` is non-null, and fall back to the resource's directories otherwise. The existing null check on `mAdapter` stays, and so does the comment saying that `onTaskLoadList` fills the list when the adapter does not exist yet. I still need to confirm that `onTaskLoadList` applies the same preference for the event. A test should check both paths: with an event present, a resource callback leaves the event's directories in the adapter, and without one, the resource's directories are used.